When the memory cache sees that an entry it looked up has expired, it removes the entry after releasing its lock. Another thread may have stored a fresh value under that key in the meantime, and that value is then wrongly evicted. Only the stale entry should be removed.

In this lookup, the record is fetched under the lock on this.cache. The age check against cacheInfo.flags then runs after the lock is released. If CacheAgeUtils.getAge reports the record as too old, the code calls remove(path, cacheKey) with no lock held. Between the read and the removal, another thread can put a new CacheRecord under the same path and key, and the unconditional remove throws that fresh record away. The result is needless cache misses and possibly lost work.

I leave the age check outside the lock and take the lock only for the removal. Inside it I look up the per-path LruCache again and call remove only if that cache still exists and its entry for cacheKey is the same instance by reference as the stale record. Comparing identity rather than equals is deliberate, because a new record for the same key could compare equal. remove probably synchronizes on the same monitor, and Java's monitors are reentrant, so nesting the call should be fine, though I'll confirm that. A test should show that an expired lookup racing with a put keeps the new record, and that an expired record nobody has replaced is still removed. Either way the lookup returns null.